Every accessor in GameSharedPrefence opens the preferences file with a bare literal 0 as the mode. Only one call site has a comment saying that 0 means private, and the getters, `setBoolean`, `setInteger`, `setString`, `setDouble` and `cotainsKey` repeat the magic number with no explanation. Anyone reading the class has to know the platform constant's value to see that the file is private to the app. I want every call site to state the mode by its platform name, so intent is obvious and the comment no longer has to carry it. Behaviour must stay exactly the same.

Each static helper in GameSharedPrefence (`setLong`, `getLong`, the boolean, integer, string and double pairs, and `cotainsKey`) calls `mContext.getSharedPreferences(settingFile, 0)`. The second argument is the file mode. Only `setLong` has a comment, "Mode 0 is MODE_PRIVATE", to explain it. Everywhere else the 0 is unexplained, so a reader meeting it in `getBoolean` or `cotainsKey` has to look elsewhere to learn what it means. The number is correct. It is just unreadable.

The fix is to pass `Context.MODE_PRIVATE` directly at every call. Its value is 0, so the compiled behaviour does not change: the same file, opened in the same mode, returns the same SharedPreferences instance. `Context` is already the parameter type of every method, so no import changes are needed. Once the constant names the mode, the comment in `setLong` only restates the code, so I'll drop it.

I considered a private helper that takes the context and returns the preferences object, since the same two lines repeat eleven times. That would be a tidy cleanup. But it changes the structure of every method and goes beyond what is asked, which is only to make the mode explicit. A class-level constant aliasing `Context.MODE_PRIVATE` would just add a second name for the platform's own constant. Replacing the literal in place keeps the change small and obviously correct.

I'm keeping the other comments as they are. The one in `setLong` notes that the in-memory map is updated before `commit()`. The one in `setDouble` notes that doubles are stored as floats, so 0.1 reads back as 0.10000000149011612 after a restart. Both describe current behaviour and have nothing to do with the mode. The caching logic in the getters, the `containsKey` checks on the hash maps, and the `commit()` calls also stay untouched.

For edge cases: since the integer value is identical, data written before this change is read back the same way afterwards. Nothing on disk moves, and the file keeps its permissions. The misspelled `cotainsKey` and the class name stay as they are, because callers elsewhere in the project probably depend on those names and renaming them is out of scope. It is worth a quick search for other places that open `settingFile` with a literal mode, so the codebase stays consistent. I'd only touch them if they exist.

A test here mainly confirms that nothing changed. A round trip per type should cover it: write with each setter, clear the static caches or use a fresh process, and read back through the getter. That pins down that the same file is used. A check that `cotainsKey` returns true after a set and false for an unknown key covers the last call site. If a test harness with a mock Context is available, verifying that `getSharedPreferences` receives `settingFile` and `Context.MODE_PRIVATE` on every path would show the mode argument directly.